Every activity built on MivorioActivity spells the same hooks and helper calls differently. One says checkAccess, another hasAccess or isActivityAllowed. One sets the title through the toolbar, another through the action bar. Banner setup goes through a different AdsHelper method in each. The Twitter activity is out of step with the shared base class and its helpers, so it no longer lines up with them. Bring it onto one common vocabulary, keeping its behaviour the same, so every activity can be maintained and checked the same way.

The Twitter activity overrides base hooks under names private to it: getActivityClasses, getActivityName, checkAccess and setupLayout. In onCreate it calls setToolbarTitle, AppSettings.getIconResId and AdsHelper.setupBanner. The sibling Radio and Html activities use yet other names for the same roles, such as getActivityType, isActivityAllowed, hasAccess, setLayout, setActionBarTitle, initActivityTitle, setupAds and setupAd. The hooks are being renamed to one set on the shared side: getActivityClassNames, getActivityTypeName, isAccessAllowed, setContentLayout, setActivityTitle, AppSettings.getActivityIndex and AdManager.setupContentAd. This class has to follow, or its @Override annotations and calls stop resolving.

I rename only and keep every body as it is apart from the renamed calls. The string array, the "Twitter" type name, the "none" argument to the access checker, the twitter_main layout, the title resource and AdPlacement.NONE for the content ad layout all stay the same. I could add compatibility shims in the base class, but the other activities are moving to the same names at the same time, so shims would only keep the split alive.

One point needs a look. iconResId is now filled from getActivityIndex, but the nearby comment still says -1 means the icon is unresolved. I need to confirm the returned value still means what iconResId is used for later. The accessChecker call becomes checkAccess, so that helper's signature needs checking too. The project should compile with every override resolving. A test should confirm that the title, layout, access result and ad placement are unchanged for this activity.